Searching identities through the Active Directory provider breaks in two cases. It fails when no read timeout is configured, and it fails with an unclear error when the service account cannot log in. A search should run without a timeout limit in the first case. In the second, it should report a clear login failure naming the user and provider URL.

Today the search builds its SearchControls and always calls setTimeLimit with pContext.getReadTimeout(). setTimeLimit takes a primitive int, so if the getter returns a boxed value that is unset, probably an Integer, unboxing throws a NullPointerException before any LDAP work starts. I will only set the limit when a timeout is present. Otherwise the controls keep their default, which should mean no time limit. Next, the code calls connect with the configured user and password and uses the result right away inside the try. If connect returns null when the bind fails, the search dies with an NPE further down.

I want a null check right after connect that throws IdentityProviderSystemException with LOGIN_TO_AD_FAILED, the context user and the provider URL. I am not letting a raw NPE leak. I still need to confirm that this message key takes those two parameters. Tests against an in-memory directory should pin down three things: a search succeeds with no read timeout, a wrong service password raises IdentityProviderSystemException, and active and inactive users are filtered correctly.